Several annotators hard-code a default ploidy of 2 as a bare literal wherever no ploidy or gender information is available. The fallback should be defined once and shared, so the annotators cannot drift apart and the default is easy to find and to change.

In CopyNumberClassAnnotator, getSamplePloidy starts from a literal 2. It only looks up a different value when both getPloidyMap() and getGenderMap() are non-null. The same literal appears as the starting expectedCopyNumber in VariantSampleCoverageAnnotator and VariantsPerSampleAnnotator. NonVariantAnnotator also passes it to PloidyMap.createUniformMap when no ploidy map exists. These are four independent copies of one assumption. A constant on PloidyMap itself is the natural home, since that class already owns the per-interval, per-gender lookup. A local constant in each annotator or on SVAnnotator would just move the duplication.

The value stays 2, so behaviour should not change. Here that means importing PloidyMap and using PloidyMap.DEFAULT_PLOIDY, and the same goes for the other three annotators. The warning text in NonVariantAnnotator still says "assuming ploidy 2" and would go stale if the constant changed, so it probably deserves a look. A test should pin down that with no ploidy or gender map, getSamplePloidy returns PloidyMap.DEFAULT_PLOIDY.